When a detail or live view fails to load more than once in a row and then gets good data, a stale error message can stay on screen over the restored content. After a successful update, only the original children should show.

The failure path sets the view's children aside, adds a centred error TextView and keeps a reference to it in errorText. Recovery removes only that one referenced view and then adds the set-aside children back. In LiveUIView, the set-aside step is guarded by errorText being null, but a fresh TextView is added on every failure and errorText is overwritten each time. After two failures in a row, recovery removes only the latest text, so earlier ones stay visible. DetailUIView probably has the same pattern. Tracking one text view is the wrong thing to key on.

I will drop errorText and key everything on setAside, which is non-null exactly while the failure state holds. Recovery clears every child, re-adds the set-aside children in their saved order, and then sets setAside to null so the next failure captures the real children again. The failure guard in LiveUIView changes to check setAside. A test should run two failing updates and then one good one, and check that the child count and order match the original with no error text left.